The file-logging tree is hard to read because several names mislead or are misspelled. The constructor flag is called `hasRelease` when it means "this is a release build". The log directory variable is spelled `saveDirectoy`, and that typo also appears in the log line it prints. The file age is called `fileTime`, and the two halves of the ring buffer are `bytes1` and `bytes2`. I want these names to say what they hold, and the caller in the logger setup should match. Logging, encryption, expiry and buffer behaviour must stay exactly the same.

The tree is built through a static `create` that stores the instance and passes a boolean down to a private constructor. The constructor starts a thread that runs `init`, `prepare`, `deleteExpiredFiles` and `writeLogFiles`. That boolean is named `hasRelease` all the way through. In `init` the per-file encryption setup runs only when it is false. "Has release" reads like a property the tree owns, but it really says what kind of build is running, so I am renaming it `isRelease` in `create`, the constructor, the thread body and `init`. The logger's `plant` method takes the same flag, uses it to set `priority` to VERBOSE and forwards it to `FileLogTree.create`. It has to be renamed too, or the two ends of the call will still disagree in name. Other callers of `plant` pass the value by position, so they probably need no change, though I still want to check them.

In `prepare` the directory string is spelled `saveDirectoy`. The typo also appears in the flagged log message "saveDirectoy =>". I am fixing both the variable and the message text. That is the one visible output change: anyone who searches logs for the misspelled prefix will no longer find it. `logDirectory` is still set to the directory plus a trailing slash, and the `mkdirs` call is unchanged.

In `deleteExpiredFiles` the value `currentTime - file.lastModified()` is an age, not a time, so `fileAge` fits better. The comparison stays strictly greater than `expireTime`, which is one day in milliseconds. A file exactly one day old is therefore still kept.

In the line-encryption helper I am returning the Base64 string directly instead of first assigning it to a `result` local. The `NO_WRAP` flag, the UTF-8 handling and the catch block that turns encryption off all stay as they are.

In the ring-buffer read, when `writePos` is not zero, the slice from `writePos` to the end holds the older bytes and the slice from 0 to `writePos` holds the newer ones. The result is older followed by newer. Naming them `olderPart` and `newerPart` makes that order obvious, whereas `bytes1` and `bytes2` hid it. The copy offsets stay the same, and so do the later resets of `wrapped` and `writePos`.

I am keeping this to renames and not restructuring anything, so review stays trivial and no behaviour can move. Nothing here should need new tests. Existing checks should still pass, and useful ones would pin down three things: the wrap-around read returns bytes oldest first, a file just over one day old is deleted while one exactly at one day is kept, and the directory log line now reads "saveDirectory =>". A grep for `hasRelease` across the project should come back empty once the logger's `plant` is updated.